The pull-to-refresh layout's finish calls are named `a(int)` and `b(int)`. Handlers like the wallet list can't show at a glance which call ends a refresh and which ends a load-more. I want those calls to read clearly everywhere they're used, with behaviour left unchanged.

Right now `WalletHandler` ends the pull-down refresh with `refreshLayout.a(...)` and the pull-up load-more with `refreshLayout.b(...)`. It passes 0 on success and 1 on failure. For message 1001 it ends the refresh when `pageIndex` is 0 and the load-more otherwise. For 1002 it ends both with 0 and shows the empty view. For 1003 it ends only the load-more with 0. For 1004 it ends both with 1. The names say nothing, so every reader has to work out which one is the refresh. I'm renaming them to `refreshFinish` and `loadMoreFinish` on the layout itself, not wrapping them in a helper, so every caller reads the same way.

The rename has to reach every caller, or the build breaks. That means the repair handlers, `AchievementHandler` with its `refreshView`, the customer and user refresh listeners, `RepairDetailLoadCallback`, and probably more files. The listener interface `f`, with its own `a` and `b`, is a separate thing and keeps its names. A test should check that each message code still ends the same operations with the same argument.